A line document body has no text frame, no place to keep its insets (left, top, right, bottom), and no way to report its text alignment. Layout code needs all three for a body. Parsing problems should not break the alignment query. The indent should reflect the first line's level.

Today `getIndent` returns the first line's `getIndentValue`. The callers that now need it want the first line's nesting level, so I'll switch it to `getLevel`. `get(int)` returns `this.items.get(i)` directly. Because the element type of `items` is changing in other files, that no longer compiles without an explicit `(Element)` cast. The class also has nothing describing the body's frame or insets, and nothing that exposes its alignment.

I'll create the frame lazily on first access with `new TextFrame(null)`, so documents that never ask for it don't pay for it. Insets stay a plain `int[]` left null until something sets them, so callers have to handle null. For alignment I'll reuse `getTrailingIndent`, since it already walks the content and can throw. On any exception I'll fall back to the first line's `getVerticalAlign` instead of propagating. The callers of the old `getIndentValue` path still need a check.

Tests should pin down four things: the frame is created once and then reused; insets are null by default; alignment comes from the parsed value when parsing succeeds; and alignment falls back to the first line's value when parsing fails.